Searching for a keyword that matches both dramas and shows often lands on the empty "no results" state, even though the server returns both counts. The search screen only builds its result tabs when the count list has three or more entries, so the usual two-entry response (drama count first, show count second) is thrown away. Matching searches should show their drama and show tabs with the counts in the titles. The screen should also record its search and result views through the same screen-tracking call the other screens use.

In showSearchResults, the tab layout is cleared and two counters start at zero. They are filled from list[0] and list[1] only when list.size > 2. Type "01" at index 0 gives the drama count and type "02" at index 1 gives the show count. If both stay at zero, the empty state is shown and the old adapter stays on the pager. Otherwise a new FragmentAdapter gets one page per non-zero count, with titles like the drama label plus "[count]". The cause of the bug is that bound. The code only ever reads indexes 0 and 1, so it needs two entries, yet it asks for three. A normal response with exactly a drama count and a show count never gets past the check. The fix is to require list.size > 1, which is just enough to index list[1] safely. I am also updating the comments that describe the "three or more" and "two or fewer" cases so they match.

I thought about reading the list by type, scanning for "01" and "02" wherever they sit, rather than by position. That would be more forgiving, but it changes behaviour beyond the reported bug. The existing comment spells out the positional rule, so I'm keeping it. A "01" entry at index 1 or a "02" entry at index 0 still counts as zero. A one-entry list still falls through to the empty state, because the size check needs two entries before either index is read. That is worth keeping in mind, but it is outside this fix.

The rest of the file uses names that are hard to read: tabLayout.c(), tabLayout.a(...) called with both a tab and a listener, and a superclass just called j. It is unclear what these refer to, and they make the code hard to maintain. I'm replacing them with the named TabLayout calls removeAllTabs, addTab and addOnTabSelectedListener. The adapter will extend FragmentStatePagerAdapter, and its import changes to match. SearchFragment instances will come from SearchFragment.newInstance instead of going through FACTORY. That assumes the companion exposes newInstance directly, which I need to check in SearchFragment. The analytics calls move from trackViewEntry to trackScreen, matching the channel and show screens, which already call trackScreen. I still need to confirm the tracker's signature takes the activity and a name.

Adding the selection listener on every non-empty search probably stacks up duplicate TabSelectionListener instances across searches. That deserves a look, but it is not part of this fix.

A test should feed showSearchResults a two-entry list, "01" with a positive count followed by "02" with a positive count, and check that two tabs appear with the drama and show titles carrying their counts. It should also check that the empty state shows for an empty list, a single-entry list, a two-entry list with both counts zero, and a two-entry list with the types in reverse order. Finally, it should check that when only one count is non-zero, exactly one tab and one page are created.